The public fields and constructor parameters of BackgroundMeasureTask have names that do not match what they hold. The TextStyle is called `root`, the FontFamilyResolver is called `direction`, and the LayoutDirection is called `measurer`. Anyone reading or building this task can easily pass or read the wrong value. `run()` also copies every field into a local of the same misleading name before using it. The fields and parameters should carry names that describe their types and roles, and measuring behaviour should stay exactly as it is.

Right now BackgroundMeasureTask stores six final fields. Three of them are misnamed. `root` holds the TextStyle, `direction` holds the FontFamilyResolver, and `measurer` holds the LayoutDirection. The constructor uses the same names, so its parameter order (TextStyle, LayoutDirection, String, Density, FontFamilyResolver, boolean) reads as `root, measurer, text, density, direction`. That invites mistakes at call sites. `run()` begins by copying all six fields into locals with the same names. Inside the nested snapshot it then calls `te0.resolveDefaults(root, measurer)` and builds an AndroidParagraphIntrinsics from `text`, the resolved style, two empty lists, `direction`, `density` and `forceLayout`.

I'm renaming the three fields and parameters to `style`, `fontFamilyResolver` and `layoutDirection`. I'm also dropping the local copies, so `run()` reads the fields directly. The fields are final and the task doesn't reassign them, so the copies add nothing but a second place for the bad names to live. I'm keeping the constructor's parameter order and types. Reordering them would be tidier, but every caller would have to change, and a mix-up would show up as a compile error, because the types still differ. A pure rename of parameters doesn't affect callers.

The fields are public, so anything that reads `root`, `direction` or `measurer` directly has to be updated to the new names. I still need to search the project for such reads. The unclear `te0` helper stays as it is. A test should build the task with distinct style, direction and resolver values and check that each field holds the value of its own type. Running it should still perform the same measurement, with resolveDefaults receiving the style and layout direction and the paragraph receiving the resolver.